The splash screen's startup code is hard to read and review. The session field is named `nextScreenHelper`, though it holds the user's `SessionPrefs`. The version-check task uses vague or misleading local names such as `URL`, `rpc`, `mrun_querystring` and `e2`. Bare numbers and raw strings stand where Android constants exist. I want the code cleaned up so its intent is obvious to the next person, with no change in behaviour. The version check, the update prompt, and routing to login or home must all work exactly as they do today.

Today the splash activity starts `VersionCheckTask`, which builds a SOAP request for `MA_cons_string`. It encrypts the version query string into a Base64 value, calls the service, and stores the response in `soapResult`. In the post-execute path it either shows an update dialog with "Yes" and "Later", or creates a `SessionPrefs` and posts a `SplashRunnable`. It does the same in the exception branch. The runnable then reads the session to decide between login and home. Nothing is broken functionally. The problem is that the names and literals hide what is going on, and that makes the file slow to maintain.

The field `nextScreenHelper` is the worst offender. It holds the user's session preferences, and `SplashRunnable` reads username, `islogin` and role id through it. I'll rename it to `session`. Because it is a public field accessed from outside the class, `SplashRunnable` has to change too. Its checks for a blank username, `islogin` of 0 and role 0, plus the role-500 branch, must all go through `session` with the logic untouched. I also need to search the project for any other reference to the old field name, since a public field may be used elsewhere.

Inside `doInBackground` I'll rename the locals to say what they are. `URL` becomes `wsdlUrl`, `NAMESPACE` becomes `namespace`, `mrun_querystring` becomes `soapAction` (it is passed as the SOAP action to `call`), and `rpc` becomes `request`. The second catch variable `e2` can simply be `e`. The earlier catch's `e` is out of scope by then, so the name does not clash. The anonymous `onClick` parameters become `dialog` and `which`, the conventional names. I am only renaming. The string values, the order of calls, and the query built with `RequestUtil.newBuilder` all stay as they are.

Several magic values have named equivalents I'll use instead. The Base64 flag `0` becomes `Base64.DEFAULT`, the progress style `0` becomes `ProgressDialog.STYLE_SPINNER`, and the raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. My understanding is that each constant has the same value as the literal it replaces, so behaviour is unchanged; I'll double-check that against the platform docs rather than assume it. `execute(new Object[0])` can become `execute()`, since the varargs call passes an empty array either way. The empty explicit constructor on `VersionCheckTask` adds nothing, because the implicit default constructor does the same, so I'll drop it.

I am deliberately not restructuring anything here: not the duplicated session-and-handler code in the else and catch branches, not the error handling, and not the move off `AsyncTask`. Mixing those in would make it harder to confirm that this pass is purely cosmetic. A rename-only change can be checked by reading it, and deeper changes deserve their own review.

For verification, the useful thing to pin down is that routing is unchanged. A blank username, an `islogin` of 0 (also the value when unset) or a role id of 0 should still lead to `login`. Otherwise the user should reach `home`, and a failure during the version check should still fall through to the same routing. If there is a way to capture the outgoing SOAP request, the action, namespace and encoded parameter should also match what the code sends today. Beyond that, compiling the project confirms that no stale reference to the old field name remains.